Account results (auto-login, user deletion, registration) are posted through a custom in-house event dispatcher. The project wants these posted on the standard greenrobot EventBus so subscribers that register there actually receive AutoLoginEvent, DeleteUserEvent and EventRegister.

Right now InterfaceManager posts AutoLoginEvent and DeleteUserEvent through EventDispatcher.getDefault() from events.bus.core. RegisterResultRunnable does the same with EventRegister. Any subscriber registered on greenrobot's EventBus never sees these events, so the login, delete and register outcomes go missing. The fix is a straight swap to org.greenrobot.eventbus.EventBus.getDefault().post with the same event objects. The surrounding logic stays as it is: saving the login, or exiting the login, when the result is non-empty. Adding a bridge between the two buses would keep two event systems alive, so I'd rather not.

The other files that post or subscribe through EventDispatcher probably need the same treatment. I need to check that the subscribers register on EventBus and carry @Subscribe annotations with the right thread modes. I also need to check the greenrobot dependency in the build. A test should confirm that an EventBus subscriber receives AutoLoginEvent for both an empty and a non-empty result.